The music-choose screen references names that no longer match the rest of the app and its libraries: an annotation called `ae`, layout and view ids taken from an `AppResources` holder, a `ResponseStatus` callback type, and a loading-dialog factory that is no longer the one in use. As a result the screen is hard to read and out of step with the other activities and fragments being brought in line. It should use the standard generated resource class, the support `@Nullable` annotation and the library's current callback interface. Its behaviour should stay exactly the same.

Right now `MusicChooseActivity.onCreate` is annotated with `@ae`, inflates `AppResources.LayoutIds.activity_music_choose`, and looks up the list through `AppResources.ViewIds.lvMusics`. `loadMusics` builds its dialog with `new LoadingDialog().create(this)`. It then posts to the work handler a `queryOnlineMusics` call that takes an anonymous `ResponseStatus` whose `onSuccess(Object data, String... extras)` forwards to `addMusics`. None of this lines up with what the rest of the project is moving to. `PlayListDetailsActivity` and `ScreenLockControlActivity` are switching to `R.layout`/`R.id`, `@Nullable` and `Callback` at the same time, and `CreatedPlayListFragment` is switching to `R.layout` and `Callback`. So this screen has to move with them, or it ends up as the one file still using the old names.

I'll point straight at `R.layout` and `R.id`. Keeping `AppResources` as a bridge would mean a second copy of every id that has to stay in step with the generated values. `ae` becomes `android.support.annotation.Nullable`, which is what the parameter means. The dialog is now built with `create3(this)`. That method name is unclear, so I still need to check that it returns the same kind of dialog that `show()` and the later dismiss expect.

The anonymous callback is the part to be careful with. `Callback` has to declare the same `onSuccess(Object, String...)` signature, plus whatever failure method the body already overrides. I need to look at it before relying on the `@Override` annotations to line up. The adapter still starts with null data, and that is unchanged. A test should check that the layout inflates and `lvMusics` is found. It should also check that the loading dialog appears and goes away, and that a successful online query still delivers its list to `addMusics`.